The step that runs after a new image is captured or imported is copied word for word in three places, two in TopViewActivity and one in the camera screen. That step rebuilds the file list, selects the image in a fresh target group and uses up a reward. Keeping three copies in sync is fragile. Any fix to the step has to be made in all three, and one can easily drift. Every entry point should share one definition and behave the same as today.

In CameraViewActivity, once `createVividImage(pd)` finishes, the code refreshes `GlobalObjects.getAllFiles()`. It then builds a new `ImageGroup` as `targetGroup`, calls `selectObject(newObject)` and `setFirstObject()`, and calls `decreaseReward()`. TopViewActivity repeats the same sequence at two points. I'll move the sequence into a static method on TopViewActivity and have all three sites call it. A static method fits because the sequence touches only `GlobalObjects` and the passed-in `ImageObject`, never activity state, so the camera screen can call it without holding a TopViewActivity instance. Making it package-private is probably enough, since both activities seem to be in the same package; that still needs a check.

The order inside the method has to stay exactly as it is. The list is refreshed before the group is built, and the object is selected before `setFirstObject()`. The reward is still used up once per image. `pd.dismiss()` and `setResult(RESULT_OK)` stay at the call site. The `ImageGroup` import in CameraViewActivity is no longer needed. A test should confirm that after a camera capture, `targetGroup` points at the new image and the reward count drops by exactly one.